The helper that the ambient screens call to open the menu for the current page shares its name with Android's own context-menu API. That makes call sites misleading to read and risks confusion with framework methods. The method needs a name that says it opens the page's menu, with no change in behaviour.

Today `A_AmbientSelect` calls `showContextMenu(actionBtn, actionBtn.getCurrentPage(), flag)` from `onClick` with false and from `onLongClick` with true. `A_AmbientSendBT` makes the same call with the home view and `this.page`, with hints turned off around it. The name reads like the framework's `showContextMenu` on views, but these calls pass a page and a boolean. It is the app's own page menu. A reader, or the IDE's completion, can easily mix the two up. I'll rename it to `showPageMenu`, which says what it opens.

The declaration probably lives in the shared `A_Ambient` base and needs the same rename, along with any overrides. I still need to look for other callers and any reflection or XML that uses the name. The arguments, the long-press flag, and the hint suppression in `A_AmbientSendBT` all stay as they are. A test should check that a tap and a long press on `actionBtn` still open the page menu with false and true.